The detail-screen factory that supplies a UriProvider from the PassbookUriProvider, like its sibling factories, is written against opaque types (Oe.d_2, Oe.g_2, Oe.f_2.e) whose meaning is unclear. Readers cannot tell from the code that it is a standard Dagger factory with a provider dependency and a null check on the module's result. It should use the standard, readable Dagger and javax.inject types with unchanged behaviour.

Right now DetailNavigatorFactory implements Oe.d_2<UriProvider> and holds an Oe.g_2<PassbookUriProvider>. Its static provideDetailNavigator wraps module.provideDetailNavigator(passbookUriProvider) in Oe.f_2.e. From how they are used, these are probably Dagger's factory interface, a javax.inject provider, and the check that a @Provides method did not return null. Their names hide that. I am bringing this class in line with the sibling factories being converted at the same time. It will implement dagger.internal.Factory, keep a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I considered adding local aliases or comments, but the real types are standard, and the other factories are already moving to them.

The constructor, create and the static provide method keep their shapes; only the parameter types and the null-check call change. Callers passing something other than a javax.inject.Provider to create will need a look, probably in the generated component. The get override is unchanged, so I still need to confirm it compiles against the new interface. A test should build the factory with a Provider returning a PassbookUriProvider and check that get yields the module's UriProvider. It should also check that a null from the module still throws.